On the advanced power-boost settings screen, saving can fail, or never send anything, when the charger's current settings were never loaded. This can happen after the screen is unlocked with a charger present. The charger's status should be fetched whenever the screen becomes usable, and saving should still send the user's choice even if no earlier settings exist to compare against.

When the screen unlocks and `chargerViewModel.getCharger().getValue()` is non-null, the activity calls `applyCharger` and `enableSettings`, but it never asks `configViewModel` to load the charger's status. So `original`, the last loaded settings, can still be null when the user saves. The save path then calls `original.getPowerBoostValue()` and `original.isEnabled()` directly, which probably throws a NullPointerException. I will call `configViewModel.loadChargerStatus` with the activity and that charger in the same branch, before `enableSettings`, so the settings get populated.

Loading is asynchronous, though, so a fast save could still run with `original` null. In that case I treat both `valueChanged` and `toggleChanged` as true. That means the update is queued, not skipped: with no baseline, sending what the user picked is the only sound choice. A test should cover a save with null `original`, expecting one `sendSettingsUpdate` queued and no crash. A second test should confirm that unchanged values with a loaded `original` still queue nothing.